Rotating the phone while the Pick a plan screen is open stacks a second Pick a plan on top of the first. After any configuration change or process restore, the screen should come back with exactly one plan picker, as it was. Otherwise the user sees duplicated UI, and possibly duplicated work behind it, after simply turning the device.

UpsellActivity, the base class that PickPlanActivity builds on, adds the hosted UpsellFragment to fragment_container_view in onCreate every time. It turns the intent extras into the fragment's arguments as it does so. When the activity is recreated with saved state, the FragmentManager already restores the previous fragment. The unconditional add then puts a second instance on top. The fix that fits the code is to run that transaction only when savedInstanceState is null, and let the restored fragment keep its restored arguments. The other option would be to look the fragment up by id or tag and skip the add if it exists. That needs an extra tag or lookup, and the null check is the standard idiom that already covers this case.

In the existing PickPlanJobTest I want to pin this down after the current assertions. I keep the ActivityController instead of just the activity. Then I drive it through pause, stop, saveInstanceState into a Bundle, and destroy. I build a new PickPlanActivity from the same intent with setup(saved) and idle the main looper briefly. Then I assert that supportFragmentManager holds exactly one PickPlanFragment. The choreographer is still paused because the spinner never ends, so I only need a short idle for the restore to settle. I don't assert anything about billing state there.